The audio player screen misbehaves across its lifecycle. After rotation or process recreation it re-triggers the notification or launch auto-play track. Its blink timer keeps running after the activity is destroyed. Loading asset track info can crash when no playlist is set. The screen should be robust in all three cases.

In onCreate I read "AutoPlayTrack" from the launching intent whenever the intent is non-null. Because getIntent() returns the same intent after a configuration change, every rotation sets autoPlayTrack again and replays the track the user was first sent to. I only want that on a fresh start, so I also require savedInstanceState to be null. I'd rather gate it there than clear the extra from the intent, since this keeps the intent intact and relies on the standard recreation signal. The getBooleanExtra("fromNotification") call moves under the same condition. It discards its result, so that changes nothing.

In onDestroy, audioService and pendingItem are cleared, but blinkTimer is left running. It probably keeps posting UI updates to a dead activity, so I stop it when it is non-null. In the asset track-info path, playlist.folder is read without a null check. I treat a missing playlist like an empty folder, so the bare item.uri is used. Tests should cover rotating without auto-play restarting, destroying with an active timer, and asset info loading with playlist null.